The live-category list builder is hard to work with. It implements an interface with an unclear name and single-letter method, and it calls helpers and types whose names say nothing about what they are. It also merges two unrelated jobs behind a `kind` switch: building the LazyColumn of live categories, and pushing a back stack entry while creating a session entry. Neighbouring screen code now uses the standard Compose and Kotlin types. This class should do the same and only build the category list, so it reads clearly and plugs into those callers directly.

Right now `LazyListBuilder2` implements `O3.c_2` through a method `a`. With kind 0 it casts its argument to `x.h_2` and checks it against "$this$LazyColumn". It then takes the size of `items`, builds an `ItemsLambda` for keys and an `IndexAccessor`, and wraps a `SectionContent` in a `V.d_2` with key -632812321. It passes these to `n` and returns `C3.p_2.a`. Any other kind treats `items` as an `X.r_2`, appends `arg2` as a back stack entry, and returns a `SessionEntry` built from `arg3`. The names hide what is going on. The merged second job means the class javadoc has to describe two unrelated behaviours.

I'll make the class implement Kotlin's `Function1` with `invoke`. Inside, I'll use `LazyListScope`, `Intrinsics.checkNotNullParameter`, `ComposableLambdaKt.composableLambdaInstance` and `LazyListScope.items`, and return `Unit.INSTANCE`. That matches `GroupedListBuilder`, `ChipLambda` and `EpisodeScreen`, which already moved to these types. Keys come from `KeyProvider`, the same key type `GroupedListBuilder` passes to `items`. `SectionContent` now receives `arg3` as a `Function1`, which is the category-pick callback, and `arg2` stays the selected category id string. The count must still be `list.size()` of the same list the key and index lambdas read, and the composable key -632812321 stays, since the row content in `LazyRowBuilder` uses the same key value. I could keep both branches and only rename the types. But the back-stack branch has nothing to do with a lazy list, so I'll drop it here rather than carry it under a misleading class name.

With only a `default` case left, every `kind` value runs the LazyColumn body. Any caller that still constructs this class with a non-zero kind to get the back-stack and session behaviour would silently get a list builder instead. I need to go through the constructor call sites and probably move that behaviour into its own small function object. `SectionContent`, `KeyProvider`, `MappingLambda` and `IndexAccessor` also need a look, so their constructor and parameter types line up with `Function1` and the new key type.

A test should pass a recording `LazyListScope` and check three things. First, `items` is called once with a count equal to the list size. Second, the key and index lambdas read the same list. Third, the content lambda carries key -632812321. It should also check that `invoke` returns `Unit.INSTANCE` and that a null scope fails the not-null check.